On the background preview screen, the scale-mode label does not match the mode in effect. Each tap changes the preview and saves a scale type, but the label names the next mode in the cycle instead, so it is always one step off. The label also always shows "Full Image" when the screen opens, even if a different scale type was saved. Users pick a scale setting by reading this label, so they end up choosing the wrong one. The label should always name the scale type that is applied to the preview and saved.

In `onClick`, the switch on `activity.scaleMode` advances the mode through 0, 1, 2, 3 and back to 0. In each branch, the tap applies layout params and a scale type for the mode being left, and writes that same index to `AppSettings.scaleType` and to `s_scaletyle`. For example, leaving 0 applies CENTER_CROP and saves 0. The label text, however, is one step ahead. Leaving 0 shows "Full Streched Image", leaving 1 shows "Centered", leaving 2 shows "None", and leaving 3 shows "Full Image". So what the user reads is never what was applied or stored.

I could fix this by changing which mode each branch applies and saves so that it matches the label. That would change what the persisted values mean, and those values are probably read elsewhere to render the wallpaper. The smaller fix is to keep the applied and saved values as they are and correct the label strings. The mapping becomes 0 "Full Image", 1 "Full Streched Image", 2 "Centered" and 3 "None". I'll keep the existing spelling of "Streched", since other code may compare against it. I'll also update the comment above the switch to say that the applied mode, the label and the saved value are all the mode being left.

The startup path needs a fix too. In `InBgPreviewActivity`, a switch runs on the saved value, and then `scaleLabel.setText("Full Image")` unconditionally overwrites the label it set. I'll remove that override so the label reflects the restored setting. I still need to check that the startup switch uses the same four strings for the same indices. Otherwise the label will drift again after the first tap.

The test should tap the label four times. After each tap it should assert that the saved pref, `AppSettings.scaleType` and the label text all agree with the same index. Checking only the final text is not enough: the old code also ended on "Full Image", so that check would pass with the bug still present. After the fourth tap the preview should have the zero-size layout params that belong to mode 3, so I'll assert that the preview's layout width is 0. That ties the label "None" to the state actually applied.